Opening the details of an unidentified found person sometimes fails outright. When a record has no informant person code (and the informant was not brought by police), or no person under custody, the load throws instead of returning the details it has. Separately, the method runs several lookup queries one after another on the same connection without closing the earlier statements and result sets. Some statements are never closed at the end either, so repeated use leaks database cursors. The screen should load partial records cleanly, and every database resource used by the load should be released.

The method that builds the unidentified found person details runs a chain of lookups on one connection: enquiry officer, found condition, reason for not identifying, and later the action taken from t_unidentified_person_enquiry. Each lookup reassigns pstmt from con.prepareStatement and then reassigns rs from it, but nothing closes the previous statement or result set first. Only the last pair is released in the finally block. Every earlier cursor is left open until the connection is reclaimed. With many screen loads, that is how cursor limits get exhausted.

The finally block also releases only con, rs and pstmt. The method uses addressRs, addressStmt and updateStmt elsewhere, and these never get closed on any path. They belong in the finally block too, so they are released on both the normal path and the exception path.

The crash comes from building a BigDecimal from a code that can be null. When the informant is not brought by police, the code calls getAddressInformationDto and getPersonDetails(new BigDecimal(informantPersonCd)) without checking informantPersonCd. The person-details call for underpersoncustodyCD has the same problem. new BigDecimal with a null string throws a NullPointerException, so one missing optional party takes down the whole load. The custody address call nearby is already guarded by a null and "0" check, so a plain null guard on these two fits the existing style. I'm not adding the "0" check to them. I have no evidence those codes use "0" as a sentinel, and I don't want to change behaviour for real data.

To close the lookups, I'll call releaseJDBCResources(con, rs, pstmt) just before each new prepareStatement. The method keeps using con afterwards, so this only works if that helper closes the result set and statement and leaves the connection alone. I need to confirm that in the base class before relying on it. If it does close the connection, the later lookups would break, and I'd need a narrower close instead. I could rewrite each lookup with try-with-resources and local variables, which would be cleaner. But that reshapes a long method that shares pstmt and rs across branches, and the helper is already how this class cleans up. For updateStmt there is no result set, so I'll pass null for it. The helper has to tolerate a null argument, and it also has to tolerate resources that are already closed. After the last lookup, the finally block will release rs and pstmt again, and if the address statements were never opened it will get nulls. Both cases need checking in the helper.

Skipping the informant block when the code is null means the informant's address and name in the temp DTO stay unset. Likewise, the custody person's PersonalInfoDto stays whatever the DTO defaults to. Downstream screen code that reads these may need its own null handling. I should look at how the form renders them, but I won't change that here.

A test should load a record with a null informant person code where the informant was not brought by police, and a record with a null under-custody person code. Both should return the general and other details without throwing. Another test should load a full record repeatedly and check that the statement and result set for each lookup, and the address and update statements, end up closed. Checking open-cursor counts, or using mocks that record close calls, would show that no resources are left open.